When several apps are selected and uploaded to a device in one click, they can end up with the same upload id. The id is built from the device instance id and the current millisecond, so fast iterations collide. Each queued app should get a distinct id. Also, a missing device should stop setup cleanly instead of continuing.

In the upload click handler, the loop over selected apps builds `uid` as `selectedDevice.getInstanceId() + "_" + System.currentTimeMillis()` for each file under the 500MB limit. It adds that to `AppState.instanceIdList` and probably uses it to key a `FileUploadEntity`. Several files can be processed within the same millisecond, so two apps can share an id, and later lookups by id would probably mix them up. I want each timestamp to be strictly greater than the previous one within this click. So I keep a `lastTimeMillis` local set to 0 and take `Math.max(System.currentTimeMillis(), lastTimeMillis + 1)`. That keeps the id format and the real-time meaning, and adds at most one millisecond of drift per queued app. A random suffix or counter would change the id shape that other code may parse, and that still needs a look. Ids stay distinct only within one click. The comment needs updating to match.

Separately, in setup, when `selectedDevice` is null we call `finish()` but then fall through and dereference it later. I add a `return` right after. A test should queue several apps in a tight loop and assert all ids are unique and increasing.